The analytics tracker and several repositories have had their method parameters renamed, and the view models that call them with named arguments still use the old names, so the code no longer compiles against the new signatures. On the bio site analytics screen this affects the metrics date range, pixel tracking selection, top-clicked carousel scroll and analytics tab refresh events. The calls need to be brought in line with the current parameter names so the build succeeds, while every event keeps sending exactly the same values it sends today.

In BioSiteAnalyticsViewModel, four tracker calls pass named arguments. userSelectsMetricsDateRange receives bioSiteId, pageUrl, bioSiteAnalyticsPeriod and launchingToolPage. userSelectsPixelTracking and userRefreshesAnalyticsTab each receive bioSiteId and pageUrl. userScrollsTopClickedCarousel receives bioSiteId, pageUrl, contentType and displayedPostCount. The tracker interface now calls these parameters bioSiteUrl, analyticsPeriod, productPage, socialMediaPlatform and postCount. Because Kotlin matches named arguments by name, every one of these calls fails to compile until its names are updated.

The fix is to rename the arguments at each call site and leave the values alone. The period mapping from ClickAnalyticsPeriod.Type to ObjectIdentifier.BioSiteAnalyticsPeriod stays the same, and so does the platform mapping to ContentType.SocialMediaPlatform. ProductPage.BiositeHome and the post count expression, the list size for the platform or 0 when absent, also stay the same. I could switch to positional arguments and not depend on names at all. I'm keeping named arguments because several parameters share types, such as the bio site id and url strings, and positional calls would hide a swapped pair. The names also document which enum goes where.

Other view models need the same treatment and are part of this work. OnboardingViewModel takes page and productPage in its tracker calls and now reads authenticationRepository.authentication as a property instead of calling a getter. BioSiteAudienceViewModel takes limit, bioSiteHandle and memberId. PixelTrackingViewModel takes identifiers for the tracker, bioSiteId for getBioSite and site for saveBioSite. Other callers of these tracker and repository methods probably exist too, and I still need to search the project for the old names. Any test fakes or mocks that implement the tracker interface need checking as well.

Nothing here changes behaviour. The conditions stay as they are, including the hasBioSiteBeenPublished guard on refresh and the rule that the pixel tracking event fires whether or not tracking is allowed. Existing view model tests that verify tracker calls are the right check. Each test should confirm that each event still receives the same bio site id, url, period, platform, product page and post count, including a post count of 0 when the platform has no linked posts. Those verifications need updating wherever they match arguments by the old parameter names.